The gear-config presenter has to work with the channel-info view contract, which names the method for highlighting the chosen gear level showSelectedGear. The presenter still calls setSelectedGear, so it no longer lines up with the view it drives. Bring the presenter in line so that the selected gear still shows after loading and after init.

GearConfigPresenter drives the view through viewRef.get(). It calls initGearView and then setSelectedGear from two places. One is the async result handler, where a ds11 volume source gets its 0–100 value bucketed through toGearLevel and every other source is passed through as it arrives. The other is the local path, which passes gearValue directly. The channel-info view interface declares initGearView, showSelectedGear(int level) and onGearSetSuccess. So the setSelectedGear calls probably no longer match the contract, and the presenter should use showSelectedGear.

I could add a setSelectedGear alias on the view, but that would leave two names for one action. The cleaner fix is to rename both call sites and keep the arguments exactly as they are, including the toGearLevel branch on comeFrom. The view implementations still need checking to confirm they implement showSelectedGear. A test should pin down two things: a ds11 volume value reaches showSelectedGear already bucketed, and other sources reach it unchanged.